Across the hybrid library, user-facing strings and animations are looked up through hand-kept holder classes, StringIds and AnimIds, rather than the resource IDs that the Android build generates for the library package. These holders sit outside the resource system, so they can drift from the real resources. They also add a layer that anyone adding a new message has to keep in sync. Every lookup should point straight at the library's generated resource references. The visible behavior must not change: error dialogs, the loading message, JS alert and confirm dialogs, and the file chooser title should all show the same text as before.

In the request task's completion handling, a network failure code (ERR_NETWORK_JSON, ERR_NETWORK_IO, ERR_NETWORK_TIMEOUT, ERR_NETWORK_URL) is swapped for a localized message fetched with owner.context.getResources().getString(...). Any other code keeps the server's text. If the message is not empty and showDialog is set, the code appends the result code and shows an alert titled with info_error. Before the task runs, the loading dialog gets msg_data_inqy. All of these IDs currently come from StringIds. Those constants are a separate copy of the resource IDs, and they probably exist only because the library once could not count on its own R class. Keeping them means every string has to be maintained twice, with a chance of mismatch.

The fix is to import com.fenleren.hybridlib.R and use R.string.* for each of these names. I could keep StringIds as a thin wrapper that forwards to R. That would still leave a second name for every resource with no benefit, so I'll point callers at R directly. The same swap goes into HybridChromeClient, JsBridge, AppState and DialogUtils, and AnimIds.push_in becomes R.anim.push_in. Each string name has to exist in the library's resources under exactly the same identifier (err_json, err_io, err_timeout, err_url, info_error, msg_data_inqy, and the rest). I still need to check that. I also need to check that no other code still imports StringIds or AnimIds before those holders can go. LoadingDialog.setMsg must take a resource int, which it probably already does since it was handed StringIds constants.

The control flow stays the same: the branches, the result-code suffix, and the reuse of one dialog per ApiRequest. A test should feed each network error code through the task and check that the alert text equals the matching resource string with the code suffix. It should also check that the loading dialog shows msg_data_inqy, and that a server error code passes its message through unchanged.